The Jce request classes for login and registration, such as AppThirdLoginReq, AppThirdRegisterReq, AppLgnSmscodeLoginReq and AppPasswordLoginReq, call the serialization helpers through one-letter methods: j, l, h, m, p and n on the output stream, g, i, e, j, m and k on the displayer, h, f and i on JceUtil, and h, z, f, i and k on the input stream. You cannot tell what a call does without looking up each letter, so reviewing or extending these structs is slow and mistakes are easy. These classes should use readable helper names. The wire format, tag numbers, required flags, equality and display output must stay exactly as they are.

Today AppThirdLoginReq writes header and protoInfo unconditionally with os.j. It writes deviceInfo with os.j only when it is non-null, and openId and openType with os.l and os.h. bizAppids goes through os.m and needCookie through os.p. accessToken and thirdParams go through os.l and os.n, each guarded by a null check. readFrom mirrors this with is.h for structs, is.z for strings, is.f and is.k for scalars and is.i for the list and map templates. Tags 0, 1, 3 and 4 are required and tags 2 and 5 to 8 are optional. display and equals follow the same pattern with the letter-named methods on JceDisplayer and JceUtil. Nothing is broken, but no call site says what it does, and the same letters mean different things on different helpers: j writes a struct on the stream and displays a list on the displayer.

The cure is to call the helpers by meaningful overloaded names. Writing becomes write, displaying becomes display, comparing becomes JceUtil.equals, and reading becomes read. The one exception is the string read, which becomes readString because it takes only a tag and a required flag and has no template value to overload on. I am keeping the structure of each method as it is, including the null guards, the cache_ templates and the casts. The goal is readability, not a redesign. Generic reflection-based serialization would be the other obvious option, but it would change behaviour and cost, and it is out of scope here.

The real risk is overload resolution. With a single name, the compiler chooses the overload from the static argument type, and it has to land on the same routine the letter used to pick. For the stream writes, RequestHeader, ProtoInfo and DeviceInfo must resolve to the JceStruct overload. openId and accessToken must resolve to the String one, bizAppids to the collection one, thirdParams to the map one, and openType and needCookie to their primitive forms. On the read side, is.read(cache_header, 0, true) must hit the struct reader and not the generic Object reader that the list and map templates use. AppPasswordLoginReq already casts to JceStruct in writeTo, which pins that choice there. In the other structs I rely on the declared field types, so I still need to check that the helper classes really provide those overloads and that no call becomes ambiguous or silently widens. JceUtil.equals needs the same check for its int, boolean and Object variants.

This cannot be done in one file. The stream, displayer and JceUtil helpers presumably need to expose these names, or already do, and that needs a look. Every struct that calls the old letters has to move together, or the build breaks. AppThirdRegisterReq, AppLgnSmscodeLoginReq and AppPasswordLoginReq share the same shapes, so I am converting them in the same pass, along with any further request and response classes that use these helpers.

Edge cases to keep intact: a null deviceInfo, bizAppids, accessToken or thirdParams must still leave its tag out of the output. The shared cache_ templates must still hold one empty string, or one empty-string pair for maps, and be created only once. readFrom must still pass true for the required tags. In AppLgnSmscodeLoginReq the byte-array sessionData read has to resolve to the byte[] overload, not to the generic one.

A test should round-trip each converted struct through JceOutputStream and JceInputStream, both with every optional field set and with every optional field null. It should also compare the encoded bytes against bytes produced before the rename, so that any overload drift shows up as a byte difference. equals should be checked for equal and differing instances on each field, including the primitive ones, and the display output should be compared string for string.